The device-list status mapper gets its list helpers (presizing by collection size and removing duplicate type ids) from the project's own collection utility classes rather than the Kotlin standard library. It also calls `Intrinsics` without importing it. Sibling mappers are being moved to the standard `kotlin.collections` functions, and this one should match so the module builds and reads the same way. Behaviour must not change. Each distinct device type is still requested once, in first-seen order, and an empty device list still falls back to the single empty source.

Right now `invoke` in `DeviceListStatusMapper` casts its argument to a list of devices and null-checks it with `Intrinsics.checkNotNullParameter`. There is no import for `Intrinsics`. It collects each device's type id into an `ArrayList` presized with `CollectionUtils2.collectionSizeOrDefault(..., 10)` and dedupes with `CollectionUtils.distinct`. It then builds one page request per distinct id, and wraps those requests in a second presized list before combining them. The helper classes have unclear names, and other mappers in the same change are being moved to `kotlin.collections.CollectionsKt`. Keeping this file on the old helpers would leave it inconsistent, and probably unbuildable once callers stop depending on them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, then route all three presizing calls and the `distinct` call through `CollectionsKt`. I use the exact standard names `collectionSizeOrDefault` and `distinct`. One sibling calls a `sizeOrDefault` variant, and I still need to check whether `CollectionsKt` really exposes that name. I won't copy it here. The standard functions keep the semantics the comments describe. `collectionSizeOrDefault` returns the real size for a `Collection`, and `distinct` keeps first occurrences in order. So "A, A, B" still yields two requests, A then B. Presizing only affects capacity, never contents. I am not touching the empty-list branch or the `MapEntryMapper` wrapping. Other files still use `CollectionUtils` for things like `sortedWith` and `toCollection`, so I don't delete the helper classes as part of this.

Tests should pin the observable behaviour. Duplicate types should give one request each, in first-seen order. An empty device list should take the empty-source path and emit what `emptyMapper` produces. A list with one device should give one request. None of these should depend on which library supplies the helpers.